In the practice error recycle screen, the local variable that holds the "[来自…]" source label for each question is called ts. The name says nothing about what it holds, which makes the label-building code harder to follow for anyone maintaining it. The same vague name appears in the matching code of the practice error screen. Give the variable a name that says it is the question's source. Both screens must keep showing exactly the same label text as they do today.

While each question view is built, the code fills a string named ts. When tag is 1, a switch on record.getUnitIndex() sets it for indices 21 to 24: grammar 01 and 02 with a unit number of (getWordCount()+1)*2, and single choice and trap questions with getWordCount()+1. Any other index leaves it empty. Otherwise it is a 必修 label when getUnitIndex() is below 5 and a 选修 label when it is not, and in both cases the book number is getUnitIndex()+1. The result is wrapped as "[来自" + ts + "]" and set on the item_practice_from view. The only problem is that ts tells a reader nothing. What it holds is where the question comes from.

I am renaming it to source, which matches the "来自" wording it is placed into. This is a pure rename: every assignment, the empty-string start value, the switch with no default, and the setText call stay exactly as they are. I am deliberately not folding this label code into a shared helper, even though PracticeErrorActivity has a near-identical block. Doing that would widen a naming cleanup into a structural change. So I apply the same rename in PracticeErrorActivity to keep the two screens consistent. The nearby names such as from, tv and rb01 already describe themselves, so I leave them alone.

The name source has to be checked against the surrounding scope. I need to confirm that no other local, field or parameter in the enclosing method or class already uses that name, where it could clash or hide something. No behaviour changes, so there is no new test to write. A quick check that "[来自…]" still renders for a grammar-type record and a textbook-type record on both screens confirms nothing shifted.